Opening the Retrofit-based notification list always crashes: loading notifications ends in a NullPointerException, so the screen never shows anything. It also points at a hardcoded third-party test service instead of our own API. The screen should load the signed-in customer's notifications from our backend and list each one with its title, message, type and link. When there are none, it should show the service's message. Network failures should produce a readable message instead of a crash. Going back home should use the app's usual transition, like the other screens.

Right now `fetchNotifications` builds a throwaway `ArrayList` and configures Retrofit against a hardcoded external test base URL. It then calls an unclear builder method `d()` in place of `build()`, passes the API to an unclear helper `android.support.v4.media.a.a`, and ends with `throw null`. The existing comment admits this always ends in a NullPointerException, so the request never runs and the list never fills. Separately, `navigateHome` calls `AppUtils.animateTransition`, while the other screens use `AppUtils.applyTransition`, so I'll switch to that.

The fix is to make the request for real. I'll take the base URL from `ApiConfig.baseUrl` so it matches the rest of the app. The other screens concatenate paths onto it, so it probably already ends in '/' as the Retrofit comment requires. I'll finish the builder with `build()` and enqueue `getNotificationList()`. I'm adding `callbackExecutor(ContextCompat.getMainExecutor(this))` so the callbacks run on the main thread and can touch `noticeText` and `recyclerView` directly. Retrofit already tends to do that on Android, but stating it removes any doubt.

There is a Volley version of this screen that posts to GK_NotificationList. I could simply reuse that approach here, but this activity exists as the Retrofit path, so I'll keep Retrofit. I'll parse the same row shape, though. Rows whose `Status_` is "0" become `NotificationData` built from `id_`, `title_`, `message_`, `notification_type_` and `url_link_`. Any other row carries a `Msg_` that becomes the notice text. A raw `JsonArray` fits better than a typed model, because the field names have trailing underscores and status rows and data rows share one array. The list goes into a `NotificationAdapter` with `Layout.recycler_view_row_notification_new`, and the notice is visible only when no notifications came back.

Edge cases: `response.body()` can be null, for example on an error status. The loop guards `rows != null`, so the result is an empty list, a visible notice with an empty message and an empty adapter, not a crash. A transport failure goes to `onFailure`, which shows `t.getMessage()` through `AppUtils.showMessage`. Outside this file, I still need to check a few things. `NotifiListApi.getNotificationList()` has to return `Call<JsonArray>` and hit the right endpoint with whatever body the service expects; the Volley version sends `user_nid` and `user_type`. `NotificationAdapter` needs a constructor taking the list and a layout id. And `AppUtils.applyTransition` and `showMessage` have to exist with these signatures.

A test should stub the service and cover four cases. A mix of status-"0" rows and a message row should put only the former in the adapter, each with its fields mapped and the notice hidden. An array with only a message row should show that message with an empty list. A null body should leave the screen empty without throwing. A failure callback should surface the error message and not crash.